Chat row order is inverted around date separators. A day's date row ends up after that day's messages instead of before them. The row list is also not ordered the way the reversed chat list needs, where the newest message is drawn at the bottom. Date headers should come before their day's messages, the newest rows should sit lowest on screen, and scroll-to-message positions should still land on the right row.

In the reducer, when a history page arrives with no message dated today, the today date row is appended after the option widget row, but only if a widget exists and the today flag is not already set. When a new message is added after history has loaded and no today row is shown yet, the date row is appended after that message in `rowsToAdd`. The mapper does the same thing: each day's date row follows its messages. The whole list is therefore oriented backwards from what a top-to-bottom reading expects. I am keeping the stored list in chronological order with each date row first, so I insert the date row at index 0 in both reducer spots.

The view then gets `messages.asReversed()`, because the reversed list draws position 0 at the bottom. Any index that reaches the view has to be mirrored as `lastIndex - position`. That applies to the focused search position and to `ScrollToMessage` for quoted messages. The one-time logic around `isTodayMessageShown` is untouched. A UI test should check that an operator reply appears below the customer message it answers.